Screens opened through the test helper receive the exact Intent object the test built, so extras never go through the parceling a real launch applies. Tests can pass while a screen fails on a device, for example when an extra is not actually parcelable. Opened screens should receive extras the way the system delivers them.

Right now `AppTest.open(Intent)` hands the caller's Intent straight to `Robolectric.buildActivity`, together with the activity class resolved from `intent.getComponent()`. The activity then reads the same in-memory extras the test put in, so object identity is kept, nothing gets serialized, and whatever breaks only across process boundaries is never exercised. On a device, the system writes the Intent to a Parcel and reads a fresh copy back. I want the helper to do the same.

So I write the Intent into an obtained Parcel, rewind to position 0, rebuild it through `Intent.CREATOR.createFromParcel`, and recycle the parcel before launching. I still resolve the class from the original Intent's component. The launcher overload goes through this same path, so it gets the round-trip too. A bad extra will probably now fail inside `open` rather than later. A test should pin that an extra read back by a screen is an equal copy but not the same instance, and that an unparcelable extra fails instead of slipping through.